The file archive panel's public actions have misleading names. showProperties reads tags, showOptionsDialog2 edits tags, processGroupItems calculates BPM, runSelectionTask reads all tags, and showOptionsDialog opens search. Callers in the menus are hard to read and easy to wire wrong. Each action should be named for what it does.

In the context menu, the "read_id3tags" key calls fileArchive.showProperties(true). The edit-tags key calls showOptionsDialog2(true), "calc_bpm_group" calls processGroupItems(true), and "normalize_group" calls processGroup(true). None of these names say what happens. The panel's own section comments already describe the real work: read tags of selected group, edit tags of selected group, calculate BPM, process selected group. So I'm renaming the panel methods to match: readGroupTags, editGroupTags, calcGroupBpm, analyzeGroup. For the whole-archive variants I'm using readAllTags and calcAllBpm, and showOptionsDialog becomes showSearchDialog.

This is purely a rename. Behaviour and the includeSubgroups argument stay the same. Every caller has to change along with the panel. That covers this context menu and ToolSwitchPopupMenu. The comment in calcGroupBpm that refers to processGroup also needs updating. Other callers, including any reflection or string-based lookups, probably don't exist, but I still need to check. A test only needs to confirm that each menu key still reaches the same action.